When the app sends a user's Facebook friend list to the add_friends.php endpoint, the Graph response JSON is pasted raw into the request parameters. Characters such as &, = or + in that JSON corrupt the request, so the server gets a truncated or garbled friends list. The full JSON should reach the server intact.

In FriendList, the GraphResponse callback builds a parameter string for add_friends.php by joining p1 (app_id), p2 (Owner) and json, and passes it to WebExchange2. The json value is response.toString() concatenated as is. This output probably holds characters that mean something in a form-encoded body: & splits it into extra parameters, + turns into a space, and % or = can break decoding. So the server gets a truncated or mangled json field. The fix is to percent-encode that value with Uri.encode before concatenating it. I leave p1 and p2 as they are because they come from String.valueOf on the ids, which are probably plain numbers. I avoid encoding the whole params string, because that would also escape the & and = separators.

The same problem exists in User, where the nickname and imageUrl go into get_user.php unescaped. I encode those two values the same way. The quotes around p3 stay as they are. I should check that WebExchange2 doesn't already encode its parameters, since that would double-encode them, and that the PHP side reads the values through normal form decoding. A test should send a nickname with & or + and a friends JSON containing & or +, then confirm the server gets back the exact strings.